Choosing a device in the clone device list misbehaves. The click callback fires when a radio button is unchecked as well as when it is checked. During binding it can also report the wrong or a stale position for a recycled row. Only a genuine check should notify the listener, and it should carry the row's current position.

The radio button's OnCheckedChangeListener in CloneDeviceAdapter runs on every checked change: user checks, unchecks, and the setChecked call in onBindViewHolder. It calls mOnItemClickListener.onItemClick with the position stored on the item view's tag, and it ignores the boolean. So unchecking the old row fires the callback as if that row had been picked. Binding has its own ordering problem. onBindViewHolder calls setChecked(position == lastCheckedPosition) before itemView.setTag(position). When a recycled view gets checked, the listener reads the tag left over from the view's previous position, or a null tag on a fresh view, which would fail on the Integer unboxing.

I want to return early when b is false, so only checks notify the listener. I also want to move setTag ahead of setChecked so the listener always reads the current position. I'll update the comment to say the listener call happens only on a check. A test should pin two things. Unchecking must not invoke the listener. A bind that checks a recycled row must report the new position, not the old one.